The drawer's "Share App" check lives inline in a single test. It opens the navigation drawer item, digs the chooser out of the started activities and reads the shared text. Other tests need to assert on what "Share App" sends, so that logic should be usable from any test built on the shared test base.

Right now drawerSharesTheAppWithReferCode does the whole dance itself. It calls performIdentifierAction(R.id.nav_share) on the NavigationView menu, then pulls started intents from the shadow activity until one has ACTION_CHOOSER. It takes the EXTRA_INTENT out of that chooser, checks it is ACTION_SEND and asserts on EXTRA_TEXT. Copying that loop into other tests would spread the chooser-unwrapping details around, so I'll move it into AppTestBase as a protected static helper that takes a HomeActivity and returns the shared text. The calling test then only asserts on the string. The NavigationView import moves with the code.

The loop skips non-chooser intents because other activities may have been started earlier. If no chooser is ever started, getNextStartedActivity returns null and the loop fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth keeping in mind. The ACTION_SEND assertion stays inside the helper so every caller gets it. The existing referrer-link assertion should still pass unchanged through the helper.